The activities in this Android app still look up their views with explicit casts, for example `(EditText) findViewById(R.id.h1)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, and they add noise to onCreate methods that already hold long runs of view lookups. ChayaDetail alone has two dozen. I'd like the redundant casts cleaned out of every activity so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In ChayaDetail.onCreate, after setContentView inflates activity_chaya_detail, the method binds a long list of local variables. There are eighteen EditTexts (h1, h2, hedit, the rou values, fqy and the _1/_2 variants), three Buttons (btn, btn1, btn2) and three result TextViews (textView, textView1, textView2). Each one is written as `(EditText) findViewById(...)`, `(Button) findViewById(...)` or `(TextView) findViewById(...)`. With the AppCompat/framework signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the local, so each cast is dead weight. The same pattern runs through WaterDetail, RtdDetail, SinglepidActivity, SisDetail, RecordActivity, MagneticDetail, MassDetail and probably several more activities.

The fix is to drop the cast and let inference do the work. I considered switching to view binding or a binding library, but that is a much larger change touching layouts and build config. The complaint here is only the noise, so removing the casts is the smallest change that addresses it. I'll keep each variable's declared type, its `final` modifier and its name exactly as they are. The anonymous OnClickListeners capture those finals, so nothing downstream should notice.

There are a few edge cases. Inference only works when there is a target type. Every call I'm touching is either a local declaration or an assignment to a typed field such as tvmorepara, progressBar, svInput or chart. Those cases are fine, but any place that chains a call directly on the result, like `((TextView) findViewById(x)).setText(...)`, still needs the cast and has to be left alone. In SinglepidActivity the lookups inside onCheckedChanged use `findViewById(checkedId)` with a RadioButton target, and that also infers correctly. RecordActivity looks up views by loop index into an EditText local, which works the same way. A wrong type was never caught at the cast site in a useful way, and runtime behaviour is unchanged: a mismatched view still throws ClassCastException at the assignment. While I'm in SinglepidActivity, `(float) 0.0` in the initial chart point is the same kind of noise, so I'll write it as the float literal `0.0f`. The value is identical.

Beyond these files, I still need to grep the remaining activities for `) findViewById(` and `)findViewById(` so the sweep is complete. I also need to confirm compileSdk and the AppCompat version actually provide the generic signature, since older support libraries don't. Otherwise this won't compile.

There is no new behaviour to test, so the check is that the project compiles without the redundant-cast warnings and that each affected screen still inflates. A simple instrumentation or Robolectric test that launches ChayaDetail and asserts btn, btn1 and btn2 write to their result TextViews after filling the inputs would confirm the bindings still resolve to the right ids. A similar launch-and-find smoke test per activity would cover the rest.